When a Google Play purchase fails with response 4, with a response that has no case of its own, or with the owned-item path (errCode 7), the failure log should carry the name of the pay type the strategy was created with. Today each path fetches that type through its own static helper, and these differ between the guard and the logged value. The log should use the strategy's own pay type, consistently across all these failure paths.

Right now the purchase listener's case 4 checks GooglePayStrategy.unavailablePayType but logs from unavailablePayTypeForLog. The default branch does the same with failedPayType and failedPayTypeForLog, and the cancel runnable does it with ownedItemPayType and ownedItemPayTypeForLog. So the null check and the logged value come from separate accessors, and the name in "Pay failed, errCode = …" is not plainly tied to the strategy's type. The strategy is now built with an Activity, a PayType and a callback, so its type is the one source of truth. I'll read this.strategy.getType() both for the null guard and for the name passed to LogUtils.re, and I'll make the same change in PurchaseCancelRunnable through listener.strategy.

The error codes reported through notifyPayResult stay the same: -44 for response 4, -1 for the default case, -43 for the cancel path. A null type still just skips the log. I'll keep the cast to PayType, although it is probably redundant. Once no caller uses the old accessors, they probably need removing, but I'll check that first. A test should pin down the behaviour: a strategy with a set type logs that type's name with the right errCode, and a null type skips the log but still gets the same result code.